The default gamepad mappings in the HandShank controller screens are written as bare integers such as 108, 109, 96 and 107, and sometimes need a comment to explain which buttons they are. This makes the defaults hard to read and easy to get wrong when someone edits them. The maintainer wants every built-in key code in these activities expressed in a way that states its meaning directly. Saved and default mappings must behave exactly as they do today.

When the GBA activity finds `keyCodes` null or empty, it fills in defaults such as `KEY_START` → 108, `KEY_A` → 96 and `KEY_BUTTON_THUMBR` → 107. A comment above them says these match the Android `KeyEvent.KEYCODE_BUTTON_*` constants of the same names. The WSC activity mixes named constants and raw numbers in one block. The set-key activity writes "107" and "106" for the thumb sticks. The MD activity compares `keyCode != 4` to mean back. Nothing is broken at runtime. The problem is that a reader has to trust a comment, or look values up, to know that 96 is button A and 4 is back.

I'll replace each literal with the matching `KeyEvent` constant: `KEYCODE_BUTTON_START`, `SELECT`, `A`, `B`, `X`, `Y`, `L1`, `L2`, `R1`, `R2`, `THUMBR`, `THUMBL` and `KEYCODE_BACK`. The comments that map numbers to names then have nothing left to explain, so I'll drop them. I could define a local table of constants, but the framework already provides these names and the WSC block already uses some of them, so using them everywhere keeps all the files consistent. In the set-key activity, the map key is a string, so I'll convert with `KEYCODE_BUTTON_THUMBR+""` to keep the stored format.

The values must stay numerically identical, because stored mappings are parsed back with `Integer.parseInt` and compared by value. A test should check that each default map contains the same integers as before. It should also check that the set-key activity still stores the thumb-stick entries under "107" and "106". I still need to confirm that `KeyEvent` is imported in the GBA file.